Saving a file processing status for a code overwrites any earlier status with the same code, so only the last file per code survives. Each file (by type and sequence) should keep its own status under that code. Separately, mappers and accessors should follow the keyspace requested, not the first one used.

Right now `FileProcessingStatus` has `code` as its only `@PartitionKey(0)` and no clustering columns. The mapper therefore treats `code` as the whole primary key, and every save with an existing code replaces that row. To keep one row per file, I make `fileType` and `fileSeq` clustering columns 0 and 1. I pick clustering columns over a composite partition key so every file under one code stays in a single partition and can probably still be read by code alone. The table definition probably needs the same primary key, which still needs a look. Clustering values must be present, so a save without `fileType` or `fileSeq` will probably fail.

In `CustomMappingManager`, mappers and accessors are cached by class alone, so the first keyspace asked for a class fixes its mapper. I key both caches on the keyspace plus the class. Tests should check two statuses with the same code but a different file type or sequence both stay stored, and that two keyspaces get different mappers.